The old settings screen no longer fits the base activity's lifecycle hooks, so it cannot be opened or used. It should again show the account's e-mail and WeChat name, bind WeChat, open the e-mail and password screens, and log out.

SettingActivity overrides initView, initData and setListener with @Override. initView creates the WeChat API with WXAPIFactory.createWXAPI and registers it, initData is empty, and setListener attaches the click listeners. The base class probably now declares its hooks as initViews, initData and initListeners, so these overrides no longer match and the screen breaks. I keep the method bodies and only rename the hooks. The WeChat setup is not view work, so it goes into initData. The empty body becomes initViews, and setListener becomes initListeners. The comment in the WeChat setup says registration must happen before sendReq in the ll_wx branch. I still need to check that the base class runs initData before any click can reach that branch. The getData() call in the later method stays where it is.

A test should open SettingActivity directly. It should check that the e-mail appears and that the WeChat name starts empty. Tapping ll_wx should toast "您还未安装微信客户端". After binding, a pause and resume should show the WeChat name, and tapping again should toast "您已绑定微信账号". The e-mail and password rows should open BiddingEmailActivity and ChangeActivity. Exit should ask "是否退出当前账号？", go to MainActivity, finish the screen, and clear Token_App and Email.